When CutTimeVideoView is placed in a layout with wrap_content height, it does not take a sensible height of its own. It should be as tall as the thumbnail strip it frames, 60dp, so layouts work without hard-coding a height.

Right now CutTimeVideoView relies on the default View measuring. With no minimum height set, a wrap_content or unspecified height spec gives it either the parent's full available height or zero, not the height of the thumbnail strip. Its other logic, such as onSizeChanged and the interval getters that fall back to getWidth(), only deals with whatever size it receives. I want a natural height of 60dp, converted with TypedValue.applyDimension against the display metrics so that it scales with density.

I'll override onMeasure. The width keeps the standard getDefaultSize behaviour with the suggested minimum width. The height goes through resolveSize with the 60dp default, so an EXACTLY spec still wins and an AT_MOST spec smaller than 60dp clamps it. I'm not setting a minimum height, because that would also change getSuggestedMinimumHeight for callers. TypedValue probably needs importing. A test should check three heights: wrap_content gives 60dp in pixels, an exact height is kept, and a smaller AT_MOST bound is respected.